Releasing a listened-to query target does not work. The release path expects store, target, reference and key types that do not match what the query-target bookkeeping actually holds, so it cannot run. Releasing a target should stamp each document the target referenced with the current sequence number for garbage collection, record the target's new last-listen sequence number, and forget the target by id and by query. Separately, when a font fails to load, the caller's font callback should be told the failure reason. Right now that reason goes to an unrelated handler.

In `ReloadTask.run`, case 1 releases a target. It takes a `QueryTargets` and casts its fields to `LocalStore2`, `TargetData2`, `PlayerLists`, `ReferenceCache` and `DocumentKey2`. `QueryTargets`, however, is built over a `SqlStorage` and a `ReferenceSet`. The per-target data is `TargetData`, whose query lives in a field named `target`, not `query`. These casts cannot line up with the real objects. The fix is to cast to the types that are really there: `SqlStorage`, `ReferenceSet`, `TargetData`, `DocumentKey`, and `GcPersistence` reached through `getCache()`. The `targetIdsByQuery` entry is then removed using `availableLock.target`. This probably matches the key the entry was stored under, but that still needs a look where entries are inserted.

I am keeping the flow as it is. `checkArgument` still rejects releasing a target that does not exist. `referencesForTarget` both removes the target's references and yields their keys, so iteration through `IteratorWrapper` must happen exactly once. For each key, `removeReference` writes a sentinel row with target 0 at `nextVersion()`. Once the keys run out, the target is re-stamped with `withSequence(nextVersion())` and stored with `updateTarget`. Because `updateTarget` raises the highest sequence number only afterwards, the sentinels and the target end up sharing the same number. A target with no references still gets updated and removed, because an empty set is returned. I need to add the supporting methods on `GcPersistence`, `TargetStore`, `TargetData` and `SqlStorage` alongside this.

Case 4 casts to `WorkTagUtils` and calls `handle`. It should deliver the int reason to `ResourcesCompat.FontCallback.onFontRetrievalFailed`, which means importing `ResourcesCompat`.

Tests should cover several things:
- Releasing a target with references leaves target-0 rows carrying the next sequence number.
- The target's `last_listen_sequence_number` is updated.
- Both maps drop the target.
- Releasing an unknown id throws.
- A posted font failure reaches the callback with the given reason.